Several static helpers in the API outline class take parameters named `i`, `list`, `z`, which say nothing about what callers pass. The audio focus builder helper, the route discovery preference builder helper and the display cutout mode setter should have parameter names that state their meaning. This makes call sites and code review easier to follow, and behaviour stays exactly the same.

Each of these `m` overloads is a one-line wrapper. One builds an `AudioFocusRequest.Builder` from an int. One builds a `RouteDiscoveryPreference.Builder` from a list and a boolean. One assigns an int to `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`. The parameter names carry no meaning, so a reader has to look up each platform constructor or field to know what the int or the boolean is. I rename them after what the platform uses them for: `focusGain`, `preferredFeatures` with `activeScan`, and `cutoutMode`.

A rename inside a method body is purely local. Signatures, overload resolution and bodies keep the same semantics, so no caller needs to change. I am leaving the `MediaCodec.CryptoInfo.Pattern` helper with `i, i2` and the empty `m_5`-style methods alone, to keep this change narrow. They could be handled later. No new test is needed beyond confirming the class still compiles. If existing tests cover these helpers, they should pass unchanged.